TvPlayEl's playback error handling still depends on the old player error and listener types. The rest of the app now uses the shared model and callback package for player events. TvPlayEl needs to move to that package too, so it compiles against the same event contract as TvPlay and keeps showing its "channel not working" toast on playback errors.

TvPlayEl starts the controller and then registers an exception listener. That listener is built from PlayerListeners.ExceptionListener and takes an ErrorInfo, both imported from the core error packages. The surrounding player code is being moved onto the shared model types: the event bridge and TvPlay now import ErrorInfo and the callback interfaces from the com.e.a.model package, and the volume and cast controllers now implement its callback interfaces. The bridge now dispatches errors through onException on MediaCallbacks' ExceptionListener. If this screen keeps implementing the old interface, it probably no longer matches what setExceptionListener expects, and its callback may never be invoked.

The fix is narrow. I swap the two imports and make the anonymous listener implement MediaCallbacks.ExceptionListener. The onException(ErrorInfo) override stays as it is, so the toast text and behaviour do not change. PlayerController, PlayerFragment and PlayerConfig keep their current imports. I still need to check that the controller's setExceptionListener signature accepts the new interface. A test should force a playback error on this screen and confirm the toast still appears.